The Builder in RechargeAccountResumeComponent uses generic setter names: setActivityModule, setAppComponent and setComponent. setComponent gives no hint that it takes a RechargeResumePresenterModule. The builder methods should be named after the module or component they accept, so call sites read clearly and match the other component builders.

Right now the nested Builder exposes three fluent setters. setActivityModule and setAppComponent say what they take. setComponent does not: it takes a RechargeResumePresenterModule and stores it in a field called component. Each setter null-checks its argument through DaggerHelper.checkNotNull and returns this. I want each builder method named after the type it accepts, in lowerCamelCase, which is the usual Dagger builder convention. That gives activityModule, appComponent and rechargeResumePresenterModule. Only the names change. The field assignments, the null checks and the fluent return stay as they are. I leave the private field and parameter names alone because they are internal.

This is a public rename, so every caller that chains setActivityModule, setAppComponent or setComponent on this builder needs updating. That is probably the injection site for the recharge resume screen, and I still need to search the project for those calls. A compile of the callers plus a simple test would pin it down. The test should build the component through the new method names and confirm that passing null to each one still throws at set time.